When the closest store is closed, the home screen's store-closed bottom sheet always shows empty content, because nothing passes it the store's status. It should show the closure details when the store is closed, and clear once the user dismisses it or opens the opening hours.

Right now HomeScreen hands StoreClosedBottomSheet a hard-coded ContentState.Empty, and a comment admits that the view model holds no store-closed state. In HomeScreenViewModel, the store-status collection applies filterIsInstance for StoreStatusResult.Failure, so Closed and Opened results are dropped before anything can use them. I want the view model to own a store-closed StateFlow and the screen to collect it with collectAsState. Keeping the state locally in the composable would split store status between two places, and only the view model receives the use case's results.

The view model needs three outcomes from that flow. A Closed result builds ContentState.StoreClosed through storeStatusPresenter. An Opened result resets the state to Empty. A Failure still feeds the delivery check as before. The DismissAction handler must also reset the state to Empty. The opening-hours callback should dispatch DismissAction before it navigates, so the sheet does not come back when the user returns to the screen. The primary and secondary wiring inside showStoreClosedSheet also needs a look, so that each button runs the right callback. A test should serve a TEMPORARILY_CLOSED store status and check two things: the sheet title matches the temporary-closure string, and DismissAction brings the state back to Empty.